The volume and brightness center controllers spell "dragging" as "Draging" in their fields, getters, setters and the gesture-callback parameters. We want the misspelling fixed everywhere so the API reads correctly and searches for "dragging" find it. Player behaviour must not change.

Right now VolumeCenterController keeps an isVolumeDraging flag with isVolumeDraging() and setVolumeDraging(). BrightnessCenterController has the matching isBrightnessDraging field, getter and setter. Both setters are documented as plain flags with no effect on screen. PlayFragment reads the two getters in its delayed-dismiss runnable: if either drag is still active, it re-posts itself instead of hiding the overlays. The onVolumeChangeState and onBrightnessChangeState overrides, and the empty hooks they override in BLLightVolumeGestureListener, pass the same misspelled parameter names through.

The fix is a pure rename to "Dragging" across fields, accessors and parameters. I don't add deprecated aliases, because every caller I'm changing is inside the project. I still want a project-wide search for "Draging" afterwards to catch anything else, such as reflection, other subclasses of the gesture listener, or layout and binding references. The Chinese comments stay as they are. The override signatures only need the same parameter types, so renaming the parameters can't break overriding. A test should confirm that setVolumeDragging(true) and setBrightnessDragging(true) are reflected by the getters, and that the dismiss runnable still defers hiding while either flag is true.